Across the app's activities and list adapters, lookups of views by ID are still wrapped in explicit casts such as (TextView), (Button) and (EditText). The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters the code. The wanted outcome is the same lookups written without the casts, in every activity, dialog and adapter. Behaviour must stay exactly as it is.

In this activity, the list's item click handler casts the result of view.findViewById(R.id.tvConID) to TextView before reading its text into IDArt. The search popup casts popupDialog.findViewById for btBuscar, btBusCan and etBusqueda to Button and EditText. The selector popup does the same for btActivosFinal and btActivosStage. These casts are leftovers from before the lookup became generic. The return type is now inferred from the variable being assigned, so lint reports each cast as redundant.

I'm dropping the casts and assigning directly, since the declared types of mTvConID, mBtBuscar, mBtBuscan, mEtBuscar, mBtActivosFinal and mBtActivosStage already give the type. I'm not moving to view binding. That would touch layouts and build settings for what is only noise cleanup. Leaving a few casts behind would keep the warnings alive, so I'm doing the whole sweep. That covers the other activities and the adapters' ViewHolder setup in ConsultAdapter, SessionAdapter, UbicaAdapter and InventarioAdapter, plus the remaining cast spots in FloorActivity and CaptureActivity.

The edge case is a wrong view type. If an ID ever pointed at a different widget, the code would still fail with a ClassCastException at the assignment, just as it does now. Null results are unchanged too. Nothing at runtime should differ. The build should compile with the redundant-cast warnings gone. A quick pass should check that tapping a consult row still opens DetailsActivity with the right ID, and that both popups still wire their buttons.